Loading dialogs misbehave when shown more than once. Calling the no-message loader twice leaves an earlier spinner stuck on screen with no way to close it. The shared loading dialog keeps using the first screen it was created for, even when another screen asks for it. Each request should show exactly one dialog on the calling screen.

In showLoadNoMsg I assign a fresh ProgressDialog to mDialog on every call. If one is already showing, the reference to it is lost and it can no longer be dismissed. The fix is to call dismissLoad() first. I still need to check that dismissLoad copes with a null mDialog, since the first call has nothing to close. The method comment should also say that a dialog still on screen is closed. A test should call showLoadNoMsg twice and check that only the newest dialog stays showing.

OnShowLoading builds a CustomDialog only while dialog is null and reuses it for every later call, even from another context. That ties the dialog to the first activity, which may already be finished. Rather than rebuilding on every call, I keep the reuse and compare dialog.getOwnerActivity() with the caller, building a new one when they differ. Dialog probably records an Activity context as its owner. A non-Activity context would then never match, so a new dialog is built on every such call. A test should show from two activities and check that the dialog's owner follows the caller.